In the order-to-be-paid screen, the local holding the RxBus subscription is named `disPosable`, with odd casing that reads like a typo. It should be renamed to a conventional name so the code reads cleanly. This is part of a wider cleanup of unclear local and parameter names across the app, and behaviour must stay exactly the same.

In `OrderYoBePaidActivity`, the setup code subscribes to `RxBus.getDefault().toFlowable(Intent::class.java)`. It calls `initData()` on any posted Intent, but only when this screen's own `actionType` extra is "订单刷新", and it ignores errors. The resulting disposable is stored in a local called `disPosable` and then handed to `mDisposable.add`. The mixed-case spelling is the only problem here. It is a readability issue and does not cause a bug.

I'll rename the local to `disposable` and update its single use in `mDisposable.add`. The local is confined to this block, so nothing outside the file depends on the name. I'll leave the subscription logic, the error consumer and the container untouched, including the fact that the lambda's `intent` parameter shadows the activity's own `intent`, which the code reaches through `this.intent`. This is a pure rename, so no new test is needed. The existing behaviour, where a refresh happens only when actionType matches, should stay as it is. It just needs to compile.